In DefaultCertPathConstructor's chain construction, the stack of partial certificate chains still waiting to be explored has the one-letter name `c`. In a long loop that also juggles chains, certificates and issuers, that is hard to follow. Give it a descriptive name so the depth-first search reads clearly. Behaviour must not change.

The construction method seeds a `Stack` with `firstChain`, then loops while it is not empty. Each pass pops a `CertChain` and looks for issuers of its last certificate. For each usable issuer it builds `newChain` and pushes it back, so the most recently added branch is explored next, as the existing comment says. The stack is the core of the search, yet it is called `c`, and nearby locals are `chain`, `newChain`, `iCert` and `issuer`. A reader has to scroll back to the declaration to see what `c` holds. I'm renaming it to `chainStack`, which says both its role and that it is LIFO.

This is a pure rename of a method-local variable. Every use has to change together: the declaration, the initial push, the `empty()` loop test, the pop with its `CertChain` cast, and the push of `newChain` inside the try block that catches `CertInfoStoreException`. A missed use would not compile, so the compiler catches any slip. Because the variable is local, no other code can refer to it. Converting the raw `Stack` to generics or to a `Deque` would change types and is outside this step. No new test is needed, and existing path-construction tests should pass unchanged.